When a survey has no image, its details screen leaves out the survey title. The subtitle and the Continue button still show, but users cannot see which survey they have opened. An expired survey without an image is one example. The title should show for every survey, whether or not it has an image.

In SurveyDetailsScreen the title Text sits inside the `!imagePath.isNullOrEmpty()` block, together with the image and its 20.dp spacer. The comment there even states that a missing image skips the image, the spacer and the title together. So any survey with a null or empty image loses its title. The spacer after that block is always drawn, so the subtitle still starts 20.dp down, but nothing sits above it. The fix is to move the title out of the conditional and place it right after the block. The image and its spacer stay conditional. The title, then the existing always-drawn spacer, come before the subtitle. I keep the title's styling as it is.

I also update both comments so they describe the new layout. A UI test should pin this down with a survey that has no image. The expired survey "103" probably fits. The test should wait for its title, "Old feedback survey", along with the subtitle and "Continue" before it clicks.